Calls to findViewById and similar lookups in the comment pager and the player screens are cluttered with explicit casts that the compiler no longer needs. Lint flags them as redundant and they make the code noisier. I want them gone without changing behaviour.

In the comment tab holder, CommentTabHolder assigns tabHot, tabLatest and tabOldest from findViewById with explicit (TextView) casts. The neighbouring headLine and tabLayout lookups already do without casts. Since findViewById is generic and infers the target type from the field it is assigned to, these casts add nothing and only trigger redundant-cast warnings. I drop them so the holder matches its own style and the sibling player and detail classes I am cleaning up at the same time.

The onClick handler is less clear-cut. It checks v instanceof TextView and then calls selectTab((TextView) v). I want to pass v directly, but that only compiles if selectTab accepts a View. I still need to check its signature and adjust it, or keep the cast. The instanceof guard stays, so non-TextView clicks are still ignored. No runtime behaviour should change, so a successful build plus a quick tab-switch check is enough.